The delivery status (cars) list screen can crash in several situations. A user may tap the confirm button on the "确定" or "确认收货" dialog after the list has been refreshed or emptied underneath it. The "确认收货" request may succeed after the view is gone. A pay redirect may run before the user info has loaded. In addition, an empty server response leaves the refresh spinner running, and a pull-to-refresh leaves the adapter pointing at stale rows. These paths should fail quietly instead of crashing, and the list should always end in a consistent, finished state.

Both confirmation dialogs in this fragment capture a `position` and read `mData.get(position)` when the positive button is pressed. The dialog stays open while other work goes on. A refresh clears `mData` and a new page load can replace it, so by the time the user taps "确定" or "确认收货" the index may be past the end and the call throws. I am adding a guard at the top of each `onClick`: if `CommonUtils.isListEmpty(mData)` is true or `mData.size() <= position`, it returns. Silently doing nothing is acceptable here, because the row the user meant to act on no longer exists. Looking the row up again by id would be more precise, but the dialogs carry only the position, so a bounds check is the change that fits.

The receive-confirmation success callback calls `refreshLayout.autoRefresh()`. If the fragment's view has been torn down before the network reply arrives, that reference can be null, so I check for null first. The pay-redirect branches for error codes that lead to `PayActivityCars` read `userInfoBean.getHuozhu_weiyue_three()` or `getHuozhu_weiyue_ten()`. The existing comment notes that `userInfoBean` is assigned only by getuserinfo's success callback. If that callback has not run yet, or has failed, the field is null. I keep the navigation but skip `UserPrefs.setOpenPayNum` in that case. That leaves whatever value `parseUserData` stored earlier, which is better than crashing.

In the list load, `onSuccess` calls `parseJson` only when the result is non-null. Otherwise nothing ends the refresh or load-more state, and the spinner keeps going. Calling `loadFinish()` in an else branch closes that gap. In the refresh path, `mData.clear()` runs before the new request without telling the adapter. The RecyclerView still believes the old items are there and can bind against an empty list. Calling `mAdapter.notifyDataSetChanged()` right after the clear keeps them in sync.

Tests should cover these cases. Open a dialog, clear `mData`, then press the positive button: nothing should happen and nothing should crash. Return a null `OrderGoodsSendsStepBean` and confirm the refresh state finishes. Trigger the error-code pay redirect with `userInfoBean` unset and confirm the activity still starts. Deliver the receive success after the view is destroyed and confirm there is no crash.